On the home page, tapping an ad or banner works because its type is a numeric code, 1 to 5. Home feed items carry the type as a name instead: "recipe", "pai", "collect", "mofang" or "goods". For those, tapping does not open the recipe, topic, menu, mofang article or goods item. Feed items should lead to the same place as the matching numeric type.

Today AdNavigator's click handler tracks the event and reads ad.type, defaulting to an empty string when it is null. It then compares that value against "1", "2" and so on, and uses ad.subid as the id. For a recipe, it also checks that the id is numeric. A feed item whose type is "recipe" matches none of the numeric branches. It probably ends up at the web-address fallback, or nowhere.

The least invasive fix is to turn the name into its code before the existing comparisons run. Mapping "recipe", "pai", "collect", "mofang" and "goods" in that order to 1 through 5 keeps every branch, and every id check, exactly as it is. I prefer this over adding a second set of string cases to each branch. Unknown names and empty types stay as they are, so they still fall through to the web address. I also need to update the class comment to list both forms.

A test should pin down three things:
- a feed item of type "goods" opens the same screen as type "5";
- "recipe" with a non-numeric subid still does not take the recipe branch;
- an unknown type still uses the web address.